While the selector bottom sheet is open, the hardware volume keys and every other non-Back key do nothing, because the sheet swallows all key events. Only Back should be intercepted, to dismiss the sheet; other keys should behave normally. Typing in the search field also risks a crash when the selector has no data set yet.

The key listener on contentView in SelectorFragment calls triggerBackPress on Back ACTION_DOWN and then returns true for every event. So volume and any other key that reaches the focused view never gets default handling, and the comment above the listener says exactly that. The fix is to return whether keyCode is KEYCODE_BACK. Back ACTION_UP still counts as handled, so the system doesn't process Back a second time, and everything else falls through. I'm making the same change in AmountKeyboard's listener so both dialogs behave alike, and I'm updating the comment to match.

Separately, the search field's onTextChanged iterates dataSet with no null guard. If text changes before data is supplied, that throws. An early return when dataSet is null prevents it. A test should check three things: Back ACTION_DOWN dismisses the sheet, Back ACTION_UP returns true, and a volume key returns false. It should also cover text entered with a null dataSet, which must not throw.